The shared base fragment now exposes the right-to-left flag as a property instead of a method, so this login-switch fragment no longer compiles. It should build again and still lay out the third-party login row right-to-left in RTL locales.

Today the fragment builds the horizontal `LinearLayoutManager` for `rvThirdRecycler` and passes `isRtl()` as the reverse-layout argument, so the third-party icons run from the right under RTL. The base class probably now declares `isRtl` as a Kotlin property. The call with parentheses no longer resolves, and every subclass that used the function form breaks the same way. `VerifyEmailFragment`, `BindFragment`, `CloseSecurityPwdByMobileFragment` and `LaunchLoginViewFragment` need the same fix, along with the related getter and setter calls there that become property access.

I'll read it as a property rather than put an `isRtl()` function back on the base class. That function would probably clash with the property's generated getter, and it would keep two ways of asking the same thing. The boolean is the same, so the behaviour should not change: `setMaxShowCount(5)`, the width listener and the adapter are all untouched. A test should check that the row comes out reversed under an RTL locale and in normal order under an LTR one.